The button composables in ButtonsKt register their recomposition restart callbacks through the update classes in the `buttons` package. The shared replay lambdas in `app.ui.components` are what the rest of the UI uses. Two parallel sets of these callbacks are confusing, and they can drift apart. When Compose restarts a button's scope, it should re-enter the same ButtonsKt function with the same arguments and variant as the first call.

The text, content, tinted, colored and icon buttons should all use the shared component lambdas. The FAB path is left as it is.

Today every button function in ButtonsKt ends the same way. It asks the composer for its restart scope with `composer.t()` and, if one is returned, stores a lambda in `scopeUpdate.d`. That lambda captures the call's arguments and the `changed` flags.

The lambdas come from `buttons.TextButtonUpdate`, `ButtonContentUpdate`, `TintedButtonUpdate`, `ColoredButtonUpdate` and `IconButtonUpdate`. Several functions share one class and pick their target with a trailing int:
- text-style buttons pass `defaults` plus a code from 0 to 6 (a comment names 6 for Success and 4 for FilledHighlight);
- icon buttons pass 0 to 3.

The shared classes in `app.ui.components` already do the same job. `ComposeSwitchAction`, `ComposeBindingAction`, `ComposeRouteAction`, `ScreenContentFunction` and `ComposeToggleAction` are the ones that line up with these five. Keeping both sets means two places decide which composable a restart re-enters, and nothing ties the two together.

I am switching each construction site to the matching component class. I keep the argument list and the variant int exactly as they are. `TextButtonUpdate` becomes `ComposeSwitchAction`, with the same `defaults` and codes 0 through 6. `IconButtonUpdate` becomes `ComposeToggleAction`, with codes 0 through 3. `ButtonContentUpdate` maps to `ComposeBindingAction`, `TintedButtonUpdate` to `ComposeRouteAction` with 0, and `ColoredButtonUpdate` to `ScreenContentFunction`.

I could rewrite each restart as its own inline lambda. That would scatter the variant dispatch across more than a dozen call sites, though, and the component classes already own it. Reusing them keeps one dispatch table per shape. The imports in this file change to match. `FabButtonUpdate` and `ButtonUpdate` stay as they are, because the FAB path is not part of this.

The component classes have to call back into ButtonsKt. `ComposeBindingAction` currently forwards to `w3_2.e`, so it must call `ButtonsKt.TextButtonContent` instead, with the same arguments and the `flags | 1` step.

`ScreenContentFunction` holds its click handler as `functions.Action`. `ColoredButton` hands it a `Uf.a_2`, so the field and constructor parameter become `Uf.a_2`. Its forward to `ButtonsKt.ColoredButton` needs casts to `b1.q_2`, `r0.f0_2` and `P0.q_2` to match the real parameter types. Once these call sites are gone, the old `buttons` update classes may have no users left. That needs a look before anything is deleted.

A few details need care.
- In the selectable icon button, the second argument is `selected`, not `enabled`. It has to stay in that slot so a restart does not turn the selection state into an enabled state.
- Each text variant keeps its own int. An off-by-one would silently re-render a different button style after recomposition, which is easy to miss.
- `ScreenContentFunction` takes two longs for content colour and disabled colour. Their order must match `ColoredButton`.
- The `changed` value must be passed through unmodified. The lambda itself sets bit 0 before `updateChangedFlags`.

A test should pin down the restart round trip for each variant. For each button, compose it, force its scope to invalidate, and check two things: the same function is re-entered with identical text, modifier, padding, enabled or selected, loading and click handler; and the variant code maps to the same style. The colored button needs its own check that both colours and the click handler survive the type change.